When the main screen is recreated while the welcome screen is still showing, for example after a turn, the app should behave as it does on a fresh launch. The welcome screen should still be requested for a result, and the portfolios fragment should not appear under it. Today this recreation path is not covered.

The welcome test builds a MainActivity with setup() once and destroys it. It clears the started activities and builds a second one. It then asserts that the next activity started for a result is WelcomeAcitivity and that no fragment tagged "portfolios" exists. Building with setup() alone never takes the activity through a configuration change. So it says nothing about what happens when the screen is torn down and rebuilt while the welcome is still up. A rotated MainActivity could restore or re-add the portfolios fragment from saved state, or fail to ask for the welcome again, and this test would not catch it.

I want the existing test to exercise that path rather than write a new one. Calling recreate() after setup() keeps the setup and assertions as they are. Afterwards the test still has to find the WelcomeAcitivity request and no "portfolios" fragment. MainActivity probably needs a look so that a restored instance does not bring back fragments or skip the welcome check. Several other screens change alongside this one for restart and lifecycle cases.